Tests that stand up a fresh SMS/MMS provider keep stale app state from earlier tests in the same process. The app caches conversations, MMS parts and MMS senders by id, and each new provider numbers its ids from 1 again, so a test can pick up another test's rows. Right now several tests each clear some of these caches by hand, inconsistently, and some clear none. Any test that gets a fresh provider should also get clean app caches automatically, so results don't depend on which tests ran first.

Right now SmsHost.install builds a TelephonyProvider for the "sms", "mms" and "mms-sms" authorities and then wires up the ISms proxy, the default SMS package and the SMS role. It does nothing about the app's per-process caches. Those caches are ConversationHelper's conversation cache, MMSMessage's sender cache, and MMSMessage's private static cachedParts map. Each test has patched this up on its own. ChatHost resets cachedParts and the conversation cache. PopoverServiceTest resets cachedParts and the senders. GalleryActivityTest resets only cachedParts, ChatThreadQueryTest only the senders, and FacebookSyncServiceTest only conversations. MmsNetwork and PduPersisterTest build the providers directly and clear nothing. The underlying cause is that a new provider counts ids from 1, so cached entries keyed by id or thread collide with the new rows.

I want to tie the cache reset to building the provider, because that is the moment the ids start over. I'll split provider creation out of install into a public static installProvider. It builds the three authorities and then calls ConversationHelper.resetCache and MMSMessage.resetSenderCache. It also replaces cachedParts through ReflectionHelpers.setStaticField with a new HashMap<Long, List<MMSMessage.Part>>, since there is probably no public reset for it. install calls installProvider first. A separate method is needed because MmsNetwork and PduPersisterTest want the provider without the ISms and role setup.

Every ad hoc reset can then be dropped from its caller, along with the imports that are no longer used. PduPersisterTest currently creates only "mms" and "mms-sms" and will now also get "sms", which should do no harm. I should run the affected test classes together in one process and in different orders to confirm no test sees another test's parts, senders or threads.